Many fragments, the shared-WiFi speed-limit page among them, implement the loading-view contract as `LoadingView2`. That name is unclear and suggests a second, competing contract. It should be the single `LoadingView` contract, used the same way everywhere, so readers aren't left guessing which one applies.

Today `SharedWifiSeekFragment` imports `com.quarinor.zlapp.presenter.view.LoadingView2` and declares it alongside `SharedRouterSaveCallback`. The same pattern appears in `MyMarketFragment`, `WalletFragment`, `WifiPowerFragment`, `DeviceLoginFragment`, `NetworkSettingFragment`, the two account base fragments and others. The "2" suffix doesn't say how this contract differs from anything else. The plan is to settle on the plain name `LoadingView` in the same package and point every implementer at it. I'm not introducing an adapter or keeping both names, because that would keep the ambiguity alive.

In this file I change only the import and the `implements` clause. The class body and the `SeekLimitPresenter` usage stay the same. This only compiles if `LoadingView` declares the same methods `LoadingView2` did. I still need to check whether a `LoadingView` already exists with different methods, and whether any presenter parameter types still refer to the old name. Every remaining reference, including ones in files I'm not touching here, has to move in the same pass. The real test is a clean build. A quick check that the seek page still shows and hides loading around a save would confirm nothing changed at runtime.